When a user edits a nine-key composition in the preedit editor, for example by deleting a digit, the left syllable rail keeps showing the options from before the edit. The rail should be read anew from the engine's changed composition so its choices match what the user now has.

The keyboard callbacks built in imeKeyboardCallbacks already wire the nine-key controller for choosing a rail syllable, for clearing a composition (which calls reset), and for running preedit edits on the controller's queue through enqueueLiteralInput. Nothing tells the controller to re-read the engine after the editor has changed the composition. So firstOptions and the left panel probably stay stale until the next digit comes in. Calling reset is not enough, because it only drops the chosen state. What is needed is the controller's own background refresh, submitted on the same queue so it runs in order after the literal edit. I am adding a refresh() to T9InputController that submits refreshOnBackground, and a new onT9RefreshAfterPreeditEdit callback that calls it. Like the clearing callback, it does nothing when there is no t9Controller. The editor side that invokes this callback also has to change.

A test should type "64", pick "ni", and move the engine caret to 0. It then opens the editor, moves the cursor to 3, and deletes. It should check that inputText becomes "6" and that the rail shows m, n, o, since "6" alone spells no two-letter syllable.